The Home screen tests cover the splash, the default blocks, the "…" menu, logout and the kept error log, but several menu paths go unchecked. Nothing confirms that the home-page editor reached from the menu actually changes which blocks Home shows once confirmed. Nothing confirms that the donation entry opens the donation page. The kept-error-log test only checks that the log is cleared, not that it is ever sent. I want these paths covered so a regression in the editor, the donation link or error reporting is caught, not just a cleared preference.

Today the Home test class starts MainActivity under Robolectric against a stub Starbase server, seeds a user account, and for one test seeds an error log through errorLog. That test, keptErrorLogIsOfferedAndCleared, checks that the kept log's header and method are shown, presses confirm, waits for idle, and asserts keptErrorLog() is null. That assertion passes even if confirming just drops the log without reporting it. So the name promises less than I want, and the check is weak.

For error reporting I want to see the report arrive. The stub server exposes reports, so after confirming I wait with rule.waitUntil, 10_000 ms, for starbase.reports to be non-empty. Then I parse the single report as a JSON object and compare its "method" field to kept.method. I compare against kept and not the seeded "lastRun()", because the existing comment says a failed start-up check may replace the seeded log. I rename the test keptErrorLogIsSentAndCleared, and the setup watcher's methodName check has to use the new name too, or the log is never seeded. Using single() also pins that exactly one report goes out.

For the editor I open the menu, tap the ModifyHomePage entry and wait for "(1x1)" as the sign the editor is up. Then I take the first node with content description "Disable", which should be the UID search block, since it is the first shown block. I tap it, confirm with ConfirmBTN, wait for MemoryOfChaos to show Home again, and assert the UIDSearch text no longer exists. I index into onAllNodesWithContentDescription and do not try a more targeted matcher, because every editor row has the same description. This leans on the default ordering, so the comment has to state that assumption. The editor's buttons use DropShadow, and legacy Robolectric graphics make no bitmaps. So the class needs @GraphicsMode(NATIVE). The IIRC test that now drives the editor needs the same annotation.

For donation I tap the Donation entry, wait for idle, and check that the activity's next started intent, via shadowOf(rule.activity).nextStartedActivity, carries the donation URL as its data string. The app routes links through the platform UriHandler, which starts a view intent. Checking the intent is enough, since no real browser exists under Robolectric. The expected URL is probably the test build's configured address, so I should check where that comes from before fixing the string. nextStartedActivity is nullable, so I use a safe call and let assertEquals fail cleanly instead of throwing a null pointer exception.

The other edits follow from these. I need the new imports: Donation and ModifyHomePage from Res, onAllNodesWithContentDescription, assertEquals, the kotlinx JSON helpers, shadowOf and GraphicsMode. The class comment should now mention the editor and donation.

In the IIRC test I drop the hand-written block list and let the editor add the block. It also gets a case where, with the game still locked, the block is not offered. That one skips the unlock flag in setup. There the text helper trims around the quotes, and waitForText allows 20_000 ms, since going through the editor is slower.